BuyHomePageListBinding's deprecated bind and inflate helpers still point at R.layout.buy_home_page_list. The buy home page header is now the recycler_header_buy_home_page layout, so these helpers name the wrong layout. They should inflate and bind against the header layout. Otherwise callers get the wrong hierarchy or a ClassCastException.

All three deprecated helpers on BuyHomePageListBinding pass R.layout.buy_home_page_list to the base bind and inflate calls: bind(View, Object), the four-argument inflate, and the two-argument inflate that returns a detached view. The new BuyHomePageListFragment describes its header as recycler_header_buy_home_page, holding the category, ads and special topic entries plus the ads pager. That makes recycler_header_buy_home_page the layout this binding belongs to, and the old id is stale. The cast in bind only holds for a view inflated from the matching layout, so a mismatch here surfaces as a ClassCastException.

The fix is to swap the layout id in all three helpers and leave their signatures, casts and comments alone. It is the same id rename the ProductDetailBinding2, VerifyCodeBinding3, ScreenListBinding and WebViewBinding classes get. I won't rename the class, because other code probably refers to BuyHomePageListBinding by name. I still need to check whether R.layout.buy_home_page_list is referenced anywhere else. A test should inflate the binding through each helper and check that the result is a BuyHomePageListBinding whose root comes from recycler_header_buy_home_page.